On the invite records screen, tapping the share-invite button before the share info has loaded (for example, because that request failed) should not open a share dialog with no link in it. The user should see the "请检查网络！" toast instead. Separately, when the rank page follows a register link and the main screen opens, the rank page should stay on its own rank page rather than loading the register page.

The records screen fetches share info from app_activity/getShareInfo.dql, and the share button probably builds its share dialog from whatever has arrived so far. If that request fails, the user probably gets a dialog whose link is empty. I want the click handler to check whether share info is present. If it is not, it shows no dialog and toasts "请检查网络！", the same wording as other network failures. I prefer a guard at click time over disabling the button until load, because the request can fail outright and the user still needs feedback. A test should make the share-info request fail, open the screen, idle the looper, click tv_share_invite, and assert that there is no latest dialog and that the toast text matches.

For the rank page, today's expectation is that after the register link is followed, the page's web view has loaded the register URL, even though the app moves on to the main screen. I want the link to be intercepted so the web view keeps the rank page URL with its userId parameter. The parameter is empty in the test's expected URL, probably because it is fixed when the page is built. The existing test's assertion on loaded(rank) needs to change to match. Other screens that share this link handling still need a look.